The binary XML writer breaks on names and strings whose UTF-8 form is longer than 255 bytes. The length is cut to its low byte, so the output is corrupt with no error. The varint encoder also sends 0x7F as two bytes and rejects 0x3FFF, which is off by one at both ends. Bool attributes given "1" are written as false. Lengths should round-trip with the reader, and "1" should mean true.

Today writeString emits the byte count with output.write, which keeps only the low 8 bits, so anything past 255 bytes silently wraps. The format expects a MultiByteInt31 prefix for these strings, so I route the length through writeMultiByteInt31. That helper has its own bugs. The check value < 0x7F pushes 0x7F into the two-byte path, even though 7 bits hold it in one byte. The check value >= 0x3FFF throws on 0x3FFF, which two 7-bit groups can encode. The right bounds are < 0x80 for one byte and >= 0x4000 for the throw. Fixing the helper is better than inlining a separate length encoder, because any other caller of the helper gets the same correction. The new limit for writeString is therefore 0x3FFF bytes, and I say so in its comment.

The reader must agree. readPrefixedString should read a varint instead of one byte. The CHARS_TEXT cases use a true one-byte length, so they switch to readUtf8String(readByte()) and are no longer tied to the prefixed-string helper. I still need to check that the writer's chars-text path does not call writeString, or its framing would break. For Bool, I accept "1" alongside a case-insensitive "true". Tests should cover lengths 0x7F, 0x80, 0x3FFF and 0x4000, a round trip of a 300-byte name, and "1", "0", "TRUE" for Bool.